Several screens and modules need simple yes/no answers that today are scattered or missing. Is the app in basic mode? Is this a large screen or a foldable? Should the watermark or gift marks be hidden? They also need to open a WeChat mini program and get a market web page URL.

Separately, the storage-path helper returns null when external storage is not mounted. The files-directory fallback then builds a path beginning with "null/Android/data/...". That helper should return an empty string whenever storage is unavailable. Callers should reach it under the name getSDPath.

Right now the storage helper inside AppUtils, getExternalStoragePath, has two failure sentinels. It returns null when Environment.getExternalStorageState() is not MEDIA_MOUNTED, and "" when the check throws. The files-directory helper falls back to this value when getExternalFilesDir throws, and concatenates "/Android/data/" plus the package name and "/files" onto it. With null that yields the literal text "null/Android/data/...", which is a bogus relative path. Returning "" in both cases gives a single, consistent sentinel. I'm also renaming the method to getSDPath, which is the name the callers want. Any remaining references to the old name still need a look, and so does any caller that tests the result against null rather than empty.

The other additions are small predicates and pass-throughs on AppUtils, so call sites ask one question instead of repeating the policy. isSimpleMode compares DisplayModeManager.getSelectMode() with SelectModeConfig.BASIC_MODE. isLargeScreen is true for isPadApp() or a smallestScreenWidthDp of at least 600. isFoldScreen requires SDK 30 or higher before asking PackageManager for FEATURE_SENSOR_HINGE_ANGLE, because that feature constant only exists from that level. The watermark is hidden for the Coolpad edition, and gift marks are hidden in the care version. isGiftPackDisabled simply follows isGiftHidden. openWxMiniProgram and getMarketUrl delegate to launchWxMiniProgram and getPolicyUrl. Keeping them as delegates rather than copies means there is one implementation to maintain. The same pattern applies in DateTimeUtils, where the new date helpers forward to formatTimestamp and formatMonthDay, and a "yyyy-MM-dd" pattern constant is added.

Tests should pin several things. getSDPath must return "" rather than null when storage is unmounted. isLargeScreen must be false at 599dp and true at 600dp on a non-pad build. isFoldScreen must be false below API 30. Each delegate should return exactly what the method it wraps returns.